In the settings screen, the dark-mode and logout dialog helpers use single-letter names such as `f` and `c` for the bottom sheet and the alert dialog. This makes the code hard to read and easy to misread. These locals and parameters should get descriptive names. Behaviour must stay exactly the same.

`showDarkModeDialog` builds a `DarkModeBottomSheet` from `getThemeMode()` into a local called `f` and shows it. `observeDarkMode` takes a parameter `f` and observes its `mutableLiveDataOnSelectDarkModeState`, passing the mode to `onDarkModeChanged`. `bindLogoutDialog` takes an `AlertDialog` named `c`. It returns early unless the tag is "dialog_logout". Otherwise it wires the negative click to dismiss, and the positive click to `onLogOutConfirmed()` followed by dismiss. None of these names say what they hold, and `c` next to `dialog` semantics is confusing.

I'll rename them to `sheet` and `dialog`. This is a local rename only. The function names, signatures seen by callers, parameter types, and lambda bodies stay as they are. Kotlin callers here probably pass these arguments by position, but I should still check for any named-argument call sites before renaming the parameters. Inside the click lambdas, `dialog` has to refer to the parameter and not shadow anything. No new tests are needed. Existing checks that logout dismisses after confirming, and that dark-mode selection reaches `onDarkModeChanged`, should still pass.